Cameras attached to a base station need their SD card settings pages to show the station's SD card status. Today that status can only be read synchronously. The pages need a way to ask for it that answers through the usual camera event, reporting either the state or a clear failure.

Today the device manager has a synchronous getStationSDState() that returns whatever base station SD state it holds, or null. The SD card pages are moving to an event-driven model, and StorageCardModel's handleSDCardStatusEvent expects a STATION_SD_STATUS notification carrying a status and an object. Nothing in the manager produces that event yet. I am adding requestStationSDState() to IThingMqttCameraDeviceManager and implementing it in this class. It reads getStationSDState() and posts to mHandler, so listeners always get the answer asynchronously on the handler thread, the same way other events reach them.

When the state is non-null I send a success event with SUB_ACTION.REQUEST_STATUS and the state as its object. When it is null I send a fail event with "DP_NOT_SUPPORT" and "no base station SD card state", so the model falls back to -1 instead of waiting forever. I am not sending a fresh query to the station because reusing the cached value keeps this simple. A test should check both branches and that mHashCode is passed through. Any other implementations of the interface will also need this method.